Closed cards are currently reported with the frozen status name, so the app cannot tell a closed card from a frozen one. Closed status codes should map to the closed name, while frozen and unrecognised codes keep mapping to the frozen name.

Right now getCardStatusName, which despite its parameter name takes CardStatus codes, only returns two names. ACTIVE and ACTIVIES map to ACTIVE_VALUE, and everything else, CLOSED included, falls to the default and comes back as FREEZED_VALUE. CLOSED_VALUE is never returned. That means anything that reads the name shows a closed card as frozen. The fix is to add CLOSED and CLOSEDS as explicit cases that return CLOSED_VALUE, the same way the two active codes are paired. The default stays FREEZED_VALUE, so unknown codes behave as they do today.

isCardFrozen relies on getCardStatusName. Its doc comment says it is always the negation of isCardActive, and that stops being true once closed codes have their own name. I'll rewrite that comment. Callers that assumed "not active means frozen" probably need a look, since closed cards will no longer count as frozen. Tests should cover every code: CLOSED and CLOSEDS give CLOSED_VALUE, the active codes give ACTIVE_VALUE, and FREEZED and an unknown code give FREEZED_VALUE.